A showcase item today can't tell its callers what a tap should run, where its image lives, or which catalog entries a catalog-type item opens. Screens that handle showcase taps and show showcase images need these. Without them, catalog showcases and image display can't be driven from the stored item.

The ShowcaseItem Realm model already stores a link, an image object with a url, a name, a badge and similar fields. It offers getId, getName and getDescription, but nothing exposes the link as the tap action or the image address. Callers would have to reach into image.url themselves and repeat a null check each time. There is also no field for the catalog entries a catalog showcase should open, so that data has nowhere to live in the stored object.

I'll add a catalogItems RealmList field holding CatalogItem entries, plus a getter for it. getAction returns link, and getImageUrl returns image.url, or null when image is null. I'm adding accessors on the model rather than having every caller touch the public fields. The list is raw-typed, which the surrounding code probably tolerates, but the element type should still be checked against the Realm schema. A test should cover getImageUrl with and without an image, and getAction returning the link.